Password reset and password change both send their values, including the old and new passwords, as query parameters on a GET request. That leaves them in the request URL, where they can end up in logs and caches. They should be sent as a form-encoded POST body instead, the same way login already works.

In ApiService, forgetPwd and alterPwd are declared as @GET calls with @Query parameters. The mobile number, code, token and old and new passwords therefore become part of the URL. Login, right above them, already uses @FormUrlEncoded with @POST and @Field. I'll move both endpoints to that same pattern. The method names, parameter order and form field names stay as they are (mobile, new_password, code; token, password, new_password), so callers in the presenters probably need no change. The Api.FORGET_PWD and Api.ALTER_PWD paths stay the same too.

Before I do this, I still need to confirm that the backend accepts POST on these paths. If it only serves GET, switching the client alone breaks both flows. Other GET endpoints that carry the token, such as logout and postForward, I leave alone for now. A test against the test backend should pin down two things: the request method is POST, and the three fields arrive in the body rather than the query string.